The wallet activity details screen calls the bottom sheet and fragment manager APIs through short, unclear method names (M0, K0, R0, q, r, i and the like). It also reads the screen name as a property, which no longer matches how the base activity exposes it, alongside related updates in other screens. The screen should compile against the current APIs and behave as before. The sheet opens fully expanded, takes up to 95% of the screen height, skips the collapsed state and closes the screen when hidden. The details fragment loads into it.

Right now setupBottomSheet configures the BottomSheetBehavior through calls whose names say nothing about what they do, and the same goes for the fragment transaction in onCreate and for expandBottomSheet. Reading the surrounding code, the intent is clear enough. Peek height is zero, a height is derived from 95% of displayMetrics.heightPixels, the collapsed state is skipped, the sheet is hideable, and a callback treats STATE_HIDDEN as "close the screen". I rewrite these as the readable property and method forms: peekHeight, skipCollapsed, isHideable, addBottomSheetCallback, state, and beginTransaction/replace/commit. That way the code states its intent and matches the API I'm building against.

For the height I set it on wallet_purchase_details_fragment_container's layoutParams before the fragment is committed, so the first layout pass uses it. One thing to keep in mind is that this fixes the container at that height rather than capping it. The "at most 95%" comment then describes the upper bound only loosely, and I should check how short content looks.

The base activity's getScreenName is now called as a function, as the other fragments and WalletHistoryActivity also do. So the back-press analytics call switches from screenName to getScreenName(). Since the override always returns a literal, I tighten its return type to non-null String. A test should pin down a few things: after setup the sheet ends in STATE_EXPANDED with peek height 0 and hideable/skipCollapsed set; moving to STATE_HIDDEN closes the activity without an exit animation; the fragment container holds WalletActivityDetailsFragment when an accountActivity is present; and the back event is tracked with "wallet-purchase-activity".